The live statistic screen's presenter has fallen out of step with the shared networking and sharing code. Its share-counting call, its bitmap-capture chains and its statistic fetch still use helper and endpoint names that no longer match the current API service and transformer helpers. It also reads the "app installed" checks for WeChat, QQ and Weibo as properties. It needs to build and behave as before: report shares silently, refuse to share when the target app is missing, wait for the background image, and load the live statistics for the current live.

Today the presenter does four things that touch shared code. It posts share events through `ApiClient.apiService.shareContent` and composes them with `JsonRxTransformers.ioToMain()` into a `SilentObserver()`. It captures a bitmap as a Single for WeChat, QZone and Weibo sharing, again using `ioToMain()`. It guards each share path with `isWxInstalled`, `isQQInstalled` and `isWeiboInstalled` read as properties. And it fetches statistics through `fetchLiveStatistic`. The sibling presenters are moving to renamed endpoints and transformers, and the activity now sets `presenter.imageReady = true` as a plain property. So this presenter has to line up with the same vocabulary.

For the share-count request I switch to `scheduledJsonTransformer()`, the JSON-specific transformer, and give `SilentObserver` an explicit `JSONObject` type argument so the element type is pinned. I use the same pairing where the user-info presenter now calls `linkLiveGuest`. For the three `captureBitmap()` chains I use `observableSchedulers()`. Its name is unclear for a Single, so I want to confirm it is generic enough to compose into a Single with a `SingleObserver`. A JSON-only transformer would not fit a `Bitmap` or the `String` path returned by `writeBitmapToFile`. The install checks become calls: `isWxInstalled()`, `isQQInstalled()`, `isWeiboInstalled()`. Those are probably functions on `SharePresenter` now, which I should check. The statistic call becomes `liveStatistic(liveId!!)` but keeps `ioToMain()` and the `PwErrorObserver<LiveStatistic>` subscriber, since that chain's typed result is unchanged.

Behaviour must not drift. Each share method still returns early with the matching toast when the app is missing. Each still returns silently while `imageReady` is false. The comment there notes that it becomes true only when no background URL is given. The `liveId!!` stays behind the existing null check, so no request goes out without an id. The activity's switch to `ImageOptionsProvider.defaultOptions` and property assignment depends on `imageReady` being a writable property here, which I should verify.

Tests should cover several things. Each share path shows the right toast and does nothing else when its app is absent. No capture starts while `imageReady` is false. The share-count request stays fire-and-forget and surfaces no errors. The statistic fetch is issued with the current `liveId` and only when one is set.